Our Robolectric test support code keeps reimplementing the same view-tree helpers. Finding a shown TextView by its text, walking every view under a root, and logging in as a lawyer who already exists are each written separately in Ui, WalletTest, WebTest and AccountTest. The copies have drifted: some skip hidden views and others don't, and some match exact text while others match a substring. Tests should share one walk of the views the user actually sees, one text lookup and one login path, so they behave the same everywhere and new tests don't copy them again.

Right now Host.texts recurses through the tree and skips any view that isn't VISIBLE. Along the way it collects the non-empty text of each TextView. Host.login() always creates a fresh lawyer and then waits only for isLoggedIn(). Ui.loginAs does the same thing for a phone the test already registered. It also records getMemId() beforehand and waits until the member id changes, which is the stricter wait. If a user is already logged in, isLoggedIn() is true at once, so the weaker wait in Host.login() would return too early on a second login.

I plan to make the recursive collector in Host return the visible views themselves, root first, in view order. On top of it go views(root), texts and a find(root, text) that returns the first TextView whose text contains the given string. Host gets a login(phone) overload that uses the member-id wait, and login() calls it after adding the lawyer. After that, Ui.find simply delegates, Ui.loginAs goes away, and its callers probably need to switch to Host.login(phone). That still needs a look.

There are edge cases. WalletTest matched exact text and didn't skip hidden views, so under substring matching clickText may now hit a different view. The WebTest and AccountTest walks also skipped no hidden views, so a WebView or text they found before may now be missed if it isn't shown. AccountTest's walk was also breadth-first, and views(root) is depth-first, so the first match can change. Tests should confirm that a hidden subtree is excluded and that logging in twice waits for the new member.